Logging in the map SDK goes through cryptic single-letter LogUtil methods (f, g, h). Nobody reading the code can tell what level a message is logged at: preload, GL-thread or mapping failures. The calls should read by level, informational versus error, so the code is easier to maintain and log severity is obvious at the call site.

MTMapPreloader logs three lifecycle events through LogUtil.f: preload begin in startPreload, the timeout in timeoutTask, and onPreloadEnd2. SharedEngineManager does the same around GL-thread creation, reuse, rebinding and onStart. The overlay and JNI classes report mapping or pointer failures through LogUtil.h, and ConvertUtils logs caught exceptions through LogUtil.g. The names say nothing about severity. So I am switching callers to level-named methods: LogUtil.info for routine lifecycle tracing, LogUtil.error for failed mappings, an invalid enginePtr and conversion exceptions. I am not adding new wrappers per class, because the call sites already share LogUtil.

I need to confirm that LogUtil exposes info and error, and that they log at the levels that f, g and h did. If h and g were really warning-level, for example, mapping them both to error would change severity, and that needs a look. Every remaining caller of f, g and h across the project has to move at the same time, or the build breaks if the old names go away. Message text and control flow stay identical, including releaseResources(false) on timeout and releaseResources(true) on preload end. A test could capture LogUtil output and assert that the preload-begin and timeout messages arrive at info level and mapping failures at error level.